Building the Clickatell message URIs on an SMS action throws a NullPointerException when the API key is not set. This happens for both the one-way and the two-way URI. An action saved without a key then can't be serialized or displayed. With a missing key, the URI should still be built, with the placeholder left empty.

getClickatellAfter201611OneWayMessageUri and getClickatellAfter201611TwoWayMessageUri both call String.replace on the configured URL, passing the API key getter's value as the replacement. When the key field is null, String.replace throws a NullPointerException. These methods are @Transient and probably get called during serialization, so one SMS action with no key configured can break a whole response. I'll fix it by passing Objects.toString(key, "") as the replacement, which needs a java.util.Objects import. With a null key, the %apikey% placeholder becomes empty. A per-method null check with an early return would also work, but it would either hide the URL or duplicate logic, and an empty substitution keeps the URI shape predictable.

This fix does not cover every null. A null URL, or a null sender phone in the two-way method, would still throw, and that is out of scope here. Tests should cover three cases for each method: a null key yields the URL with the placeholder removed, a non-null key is substituted unchanged, and in the two-way URI the sender phone is still stripped of plus signs, dashes, dots and spaces.